When a user posts a comment on a blog post and the server refuses it, for example because the post has been deleted, nothing happens. The user gets no message and cannot tell the comment failed. The failure, with the server's reason, should be shown to the user.

Right now `submitComment` in `BlogDetailPresenter` subscribes to `getModel().comment(...)` with an empty error lambda. Any failure, whether a network error or a server refusal, is swallowed. The view gets no callback, and the Javadoc even says so. `replyPosition` only matters on success through `handleCommentAdded`, so the error path has nothing to hand back to the view. The simplest useful fix is to show `e.getMessage()` with `ToastUtils.showShort`, which the app already uses for toasts. I'd rather not add a new view-contract method just to display a string. The input dialog stays open since nothing closes it on error. The other community module's presenter swallows errors in its `comment` the same way, so it needs the same toast.

For the test, in `CommunityTest` I'll submit a comment to a post that no longer exists (id 99). Then I'll wait until the latest toast reads the server's message, "帖子已删除". That needs `LoginTest.toast()` made public so this test package can reach it.